On the screen where a technician sets their call-out (上门费) fee, typing something that is not a number, such as ".", crashes the app when they submit. A negative amount like "-5" is also sent to the server, because only exactly zero is refused. And if the server's reply cannot be parsed, the loading dialog closes but the user gets no message at all. Non-numeric and non-positive fees should be refused with a prompt, and a bad reply should tell the user the change failed.

Right now submitReachMoney only checks that etSetMoney is not empty before calling Double.parseDouble on its text. Input like "." gets past that check and makes parseDouble throw, and nothing catches it there. The zero check compares with == 0, so "0.00" is refused but "-5" goes through to the server. In onSuccess the reply is parsed inside a try block whose catch only calls printStackTrace. The dialog has already been dismissed before parsing, so a malformed reply leaves the user with no feedback.

I'll add a regex match next to the emptiness check, -?(\d+\.?\d*|\.\d+), and make a failed match show the same "请输入您的上门费再提交吧~" toast. That keeps parseDouble from ever seeing text it can't handle, and I'd rather do that than wrap the parse in its own try/catch. The pattern takes "5", "5.", ".5" and "-3". The minus sign is allowed on purpose, so negatives get through to the numeric check, which I'll change to <= 0. Then "-5" and "0.00" both get "请输入大于0的上门费吧~". Since the regex is anchored by matches(), it rejects "1e5", spaces and a lone "-". In the catch I'll add a "服务器异常，修改失败！" toast and update the comment to say the error is reported instead of swallowed.

The silent catch also shows up in ChangeChargeActivity, ChangeChargeActivity2, OfferActivity and StartSerActivity, and I'll give all of those catch toasts, and give only ChangeChargeActivity2 and StartSerActivity the same pattern. Tests should check that "." and "-" show the input prompt without crashing, "-5" and "0" show the greater-than-zero prompt, "5." and ".5" submit, and an unparseable reply shows the failure toast.